Three cosine-law helpers in the Triangle_Engineer activity (solveAngleByCosine, showCosineFormula and showCosineFormulaAlt) each copy htmlHead into a throwaway local String, then build a StringBuilder from that local. The extra variable adds nothing and makes the formula-building code noisier than it needs to be. I want these helpers tidied so the builder is seeded straight from the HTML header. The rendered formulas must stay exactly as they are.

Right now each of the three methods declares `String str2 = htmlHead;` and then does `new StringBuilder(str2)`. It goes on to append the `$$` math block with the title, the degree symbol, the arccos expression and htmlFooter, and calls toString into cosinLaw. The local str2 is never read again. Since Java strings are immutable references, aliasing htmlHead through str2 does nothing beyond what passing htmlHead directly would. The fix is to construct the StringBuilder from htmlHead itself and drop str2.

I'm not going to pull the shared append chain into a common helper here. The three methods differ in their degree-symbol spacing (" &deg;  =", "&deg;=", " &deg; =") and possibly in how they use cosinLaw afterwards. Merging them would risk changing the output, and that is a bigger change than this cleanup calls for. There's one edge case: if htmlHead were null, both forms would throw the same NullPointerException, so behaviour is unchanged. Nothing outside these methods refers to str2 because it is local, so no other code has to change. A test, if one exists, should pin the exact cosinLaw string each method produces for sample inputs, or what gets loaded into the WebView. That would show the output is byte-identical to before, including the differing spacing around &deg;.